Several test helper classes each carry their own copy of the same steps: find the message box on top, confirm it by tapping its left key, and wait for a control to be laid out before tapping it. These copies differ in timeouts and in which box they pick. Tests should share one consistent way to do these steps so they behave alike and stay easy to maintain.

ForgeHelper has its own confirm and messageBox. The confirm waits up to 3000 ms for a box with a nonzero width, pauses 300 ms, then taps m_softkey_left. The messageBox returns the first DWMessageBox among host.controls(). Clan has a near copy that waits 5000 ms and takes the last matching control. JmtSteps probably has another. ForgeHelper's choice of the first box can tap the wrong one when boxes stack. The shared host now returns the topmost (last) box, and its confirm waits for the box to be laid out, waits 300 ms, and then taps. Its tapOn also waits for the control to have a width before tapping.

Rather than pointing ForgeHelper's copy at a common helper, I delete it and let callers use host.confirm(). The callers of ForgeHelper.confirm still need a look so they can switch over. A forge test that confirms a dialog should still pass.